The test classes label themselves with job numbers. Class comments say things like "Jobs 7-10 and 16", and test methods carry prefixes such as job07_, job16_ or job23_. Those numbers point at a numbering scheme that a reader of the test suite has no way to look up. They also split the home tests into odd groupings, and they clutter test reports.

I want each test named only for the behaviour it checks, for example advertCarouselShownStoredAndAdvancing. Each class comment should describe what the class covers in words. The test bodies stay as they are.

HomeJobsTest has a class comment that opens "Jobs 7-10 and 16". Its five test methods are job07_advertCarouselShownStoredAndAdvancing, job08_advertTapOpensByType, job09_categoryRowsShownStoredAndCached, job10_categoryCellsRouteByTypeCatidAndLink and job16_localTabLoadsPortalWebUrl. Each name already says what is tested once the numeric prefix is gone. The number adds nothing a reader can use, and it forces gaps like 11–15 that make the file look incomplete. The same pattern runs through ReleaseJobsTest, AccountJobsTest, SettingJobsTest and ArticleJobsTest, so I am dropping it across the whole suite rather than in one file.

I could map the numbers to a document and link it, but nothing in the project seems to need that ordering. JUnit does not run tests in prefix order unless a method-order annotation is set, and I see none here. That still needs a quick check in the shared PortalTest base or any runner config. Plain descriptive names are the simplest fix. In the comment I keep the actual scope: "The home tab's adverts and category rows, and the Local tab."

Renaming is only safe if nothing calls these methods by name. Helpers are shared across classes, for example ShellJobsTest.startHome and SubscriptionJobsTest.tab. Those are static helpers, not test methods, so they keep their names. I should grep the project for any remaining "job" plus digits references: filters in build scripts, CI test selections, and comments in other test classes that mention a job number.

No new test is needed. The bodies are untouched, so the suite should pass exactly as before, just under the new names.